Activities in the app disagree on basic plumbing. Utility imports come from several packages, the init hook has different names on different screens, and the toolbar helper has several differently named entry points. One consistent convention is needed so the city list screen, and every other screen, builds and reads the same way.

CityListActivity still imports Logger and MessageUtils from app.common.util. It overrides initViews() as its setup hook and calls ToolbarHelper.initToolbar to set the "change city" title. Other screens use initData(), setup, setupToolbarWithBack or initToolbar, and they import utilities from yet another package. The shared helper now exposes setupToolbar in two forms, plain and with a BackListener. BaseActivity subclasses such as TitledActivity override init(). So this screen has to move to base.lib.util, override init(), and call setupToolbar. Keeping the old names as aliases would only preserve the drift.

The CacheStore import stays on app.common.util. I still need to confirm that package continues to provide it. The body of init() keeps its order: findViews, then the comparator, then the toolbar. The null check on MyApplication.currentCity is untouched. A test should open the screen and check that the title is "change city" and that the back arrow finishes the activity, which is setupToolbar's default when no listener is given.